When rejecting, terminating or consenting to an activity task fails partway through, the surrounding database transaction is not reliably undone. The error is logged and rethrown as a KDException with code "5", but whatever the operation already wrote to task state, node logs and similar records inside the transaction can still be committed. This leaves task instances and workflow node logs inconsistent with what the user sees as a failed action. Any failure in these reject, terminate and consent paths, including the second variants and the later reject path, should leave no partial changes behind.

Each of these operations runs inside a transaction held as txHandle. The catch blocks in the reject, reject2, terminate, terminate2, consent and consent2 handlers, and in the later reject block that ends with ActivityNodeLogServiceHelper.save, catch any Exception. Most of them log it, and all of them wrap it in a KDException with ErrorCode "5" and the stack message from ActivityExceptionUtil. Nothing tells txHandle that the work failed. If the transaction's close or commit logic doesn't treat a thrown exception as a rollback signal, or if an outer handler catches the KDException, the partial updates are probably committed. I should confirm how txHandle is opened and closed in these methods, but an explicit signal is cheap and clear either way.

The fix is to call txHandle.markRollback() in each of these catch blocks, just before the KDException is thrown. I prefer this over calling rollback directly, because the try-with-resources or finally handling should probably still own the transaction's lifecycle. Marking it keeps that ownership where it is and makes sure a later close does not commit. I keep the logging and the exception wrapping unchanged, so callers still get the same error code and message. The later reject block has no log call, and I leave it that way. I still need to check that txHandle is in scope in every one of these catch blocks and has not already been closed there. I also need to look for other catch blocks in this class that rethrow without marking rollback, so I can decide whether they belong in the same change.

A test should force one of the inner calls, such as the node log save, to throw inside each path. It should then assert two things: the task instance and node log rows are unchanged afterwards, and the caller still receives a KDException with code "5".